The image adapter still contains statements whose results are thrown away: a checked-state lookup nobody uses, and a string replace that swaps a character for itself and discards the result. Its filter variable also has a misspelled name. The code should say only what it does, with no change in behaviour.

In onBindViewHolder, the branch that hides selectionView calls checkedItems.get(position,false) when selectionMode is set and ignores the answer. That lookup probably has no side effect, so it does nothing. In the filter, filterter.replace(filterter.charAt(0), filterter.charAt(0)) builds a new string that is never kept. Strings are immutable, so the original is untouched. The only thing that call can do is fail on an empty constraint. That is probably ruled out by the branch above, but it still needs a look. I'm deleting both statements and renaming filterter to text rather than trying to guess what they were meant to do. Matching stays the same: a name matches if it contains the text as typed, in lower case or in upper case.

The fragments get the same cleanup. Local aliases that only copy fields go away, and cursor reads whose values are dropped are removed. A test should check two things. First, filtering returns the same items as before, including mixed-case input. Second, selectionView visibility stays the same whether selection mode is on or off.